The airtime test, like other screen tests, simulates an unreachable server by hand. It sets the API address to a dead loopback port and waits for the network-error toast. Each copy is a little different, and some do not clear old toasts first. These checks should be written once and behave the same everywhere.

In the airtime test, the network-error check sets ybank.api.url to a loopback port where nothing listens. It clicks send and waits for the "Network error, please try again" toast. The toast is never reset first. The shop, utility and wallet tests repeat the same steps, and the printing test sets the same address. WalletTest keeps its own OFFLINE and NETWORK_ERROR constants. AccountTest already has a private saysNetworkError helper that resets ShadowToast, runs the step and waits. Without a reset, a toast left from an earlier step could probably satisfy or confuse the wait.

I'll move that helper into AppTestBase along with an offline() method that sets the dead address. Then every test can call both, and WalletTest's constants and AccountTest's private copy go away. In the airtime test, the click goes inside saysNetworkError. The line that restores server.url() and the final check that no activity starts both stay. PrintingTest waits for a different message, so only its address line changes.